The statistics screen still looks up its data by the current game's id. The other data loaders (hotline, live list, videos, battlefield) are moving to key off the current event instead. Statistics should follow the same current-event selection, so every screen shows data for the same event.

StatisticsLoadTask runs off the UI thread and branches on AppConfig.isFootball(). Football calls getStatistics and other sports call getPlayerStats, and both pass AppConfig.currentGame.getId(). After either call it sends message 1 to the handler. The sibling loaders are being switched to AppConfig.currentEvent.getName(), and HotlineSubmitTask now sends the current event's name too. If statistics keeps reading currentGame, it depends on separate state that may be unset or point somewhere else, and it may disagree with what the other screens show.

I'll swap the argument in both branches to AppConfig.currentEvent.getName() and update the comment so it names currentEvent as the precondition. I'll leave the branching and the message number alone. It is probably a good idea to check that the SportsDataService signatures accept the name, and that currentEvent is set before this task starts, because a null currentEvent would throw here. A test should confirm that both branches pass the event name and that message 1 is still sent.